Call sites that look up or lazily create logic objects reach into the logic registry and the logger in several different ways. Some use `instances`/`classes`, some `logicMap()`/`logicClassMap()`, some `logics` or `logicInstances`, and the logger is called as `Logger.debug`, `Logger.log` or `Logger.d`. The image message holder should use the registry's and logger's single current API, so every caller looks the same and builds against it.

In the image message holder's click handler, the code finds a `MessageRepository` by using the class object's hashCode as the key into `LogicRegistry.instances`. If nothing is cached there, it logs through `Logger.debug` and reads the registered class from `LogicRegistry.classes`. It throws `IllegalArgumentException` if no class is registered. Otherwise it creates the instance with `newInstance` and stores it back into `instances` before calling `saveMessage`. The registry and logger APIs are being unified across the project: `getLogicInstances()` and `getLogicClasses()` on `LogicRegistry`, and `AppLogger.logDebug`. The property accesses and `Logger` import here will no longer compile, so this file must move to the new names.

I keep the same lookup-or-create logic and only switch the accessors and the logger import and call. I could pull this inlined block into a shared helper, since many files repeat it. But the other call sites are keeping their own copies as well, so I leave that for later and keep this edit mechanical. The key, the log tag "loadLogic", the message text and the exception message all stay the same. There is one thing still to check: `getLogicInstances()` must return the mutable backing map, not a copy, or the `put` will not cache. A test should confirm that two clicks give the same `MessageRepository` instance.